Our view models read the signed-in user's id and access token through several different accessors: getUserManager(), appInstance(), appViewModel(), userInfoUtil and baseApp(). Each view model picks its own. We want one shared source of the current user's credentials across all view models, so the multipart uploads and API calls stay consistent and are easier to maintain.

In QueryInputViewModel, the licence-photo upload builds two text/plain parts, apiKey and apiTokenReq, from getUserManager().getUid() and getUserManager().getAccessToken(). Those go next to the "img_data" image part into getVinByVehicleLicense. Sibling view models fetch the same two values through other helpers. QueryViewModel uses getUserManager(), WeibaoViewModel uses appInstance(), DetectViewModel calls appViewModel(), RobotViewModel uses userInfoUtil, and BlackboxViewModel uses baseApp(). So there is no single place that owns the session credentials.

I will move every view model onto the shared appViewModel in com.norleria.jetpackmvvm.base and read its userId and accessToken properties. In this file that means swapping the getUserManager import and the two reads, and nothing else. The base module has to expose appViewModel with those properties, and with canSell(), because QueryViewModel needs that too. The old accessors probably still have callers elsewhere and need a check before anything is deleted. A test should confirm that the uploaded uid and token parts carry exactly what appViewModel holds. That includes empty strings when no one is logged in, assuming those properties are non-null strings, which still needs confirming.